When the shared Natural project connection fails to close during teardown, or fails while being opened, the provider keeps pointing at that dead connection object. The next registration then reuses the broken object instead of opening a fresh one. After a failed close or a failed connect, the next caller should always get a new, working connection.

In registerConnection, the connection field is assigned from getConnection before connect is called on it. If connect throws, the field already holds an object that never connected, and a later registration probably treats it as live. In killConnection, the field is cleared only inside the try, after close returns. An IOException or PalResultException from close is caught and printed, so the stale object survives, and the comment there even says the next registration reuses it.

My plan is to build and connect into a local NaturalProjectConnection and publish it to the field only once connect succeeds. In killConnection, I'll move the null assignment after the try/catch so it runs whether close succeeded or not. The old comment described the reuse as intended, so it gets rewritten. A try/finally would also work, but clearing after the catch keeps things simple, since both exceptions are already swallowed there. Tests should check two things. First, a close that throws still leaves the field null, and the next registration calls getConnection again. Second, a connect that throws leaves the field unchanged.